The divider decoration for RecyclerView lists cannot actually be switched off. It always draws dividers and always reserves space for them, whatever the caller asks for, so the only way to show a list without dividers is to leave the decoration off entirely. When it is disabled, it should draw nothing and leave no gap between items. Separately, horizontal lists draw each divider with a width that does not match the space reserved for it.

Right now `enabled` is a final field initialised to true at its declaration, so nothing the caller passes can change it. The comment in `onDraw` says plainly that the flag is never read: orientation alone chooses between `drawVertical` and the horizontal pass, and `getItemOffsets` always reserves the divider's intrinsic height (vertical) or width (horizontal). I make the field a blank final and assign it in the constructor from the `enabled` value the caller supplies. The constructor signature and its callers probably need a look to confirm that this value is really passed through, and any convenience constructor should default it to true.

Both entry points have to honour the flag. If only `onDraw` returned early, items would still be pushed apart by empty gaps, so `getItemOffsets` also has to clear the rect with `setEmpty()` when disabled. Checking the flag once at the top of each method is simpler than threading it through both draw passes.

While in the horizontal pass I noticed that `right` is computed as `left + divider.getIntrinsicHeight()`, but `getItemOffsets` reserves `getIntrinsicWidth()` to the right of each item. For any drawable that is not square, the divider then overflows or underfills its gap. Using the intrinsic width makes drawing match the reserved space. Tests should check that a disabled decoration yields an empty offset rect and issues no draw calls. They should also check that an enabled horizontal decoration sets bounds whose width equals the drawable's intrinsic width, and that vertical behaviour stays as it is.